When the plan detail bottom section is bound a second time, for example after the data refreshes or the holder is reused for another event, its tab pages still show the earlier event's training plans. Each binding should show pages built from the event currently bound, so users see the right plan.

On each bind, onBindViewHolder clears the old page listeners and sets a new FragmentPagerAdapter on holder.viewpager. That adapter is backed by the activity's support FragmentManager, and getItem builds TrainingPlanFragment instances from item.getResultBean() and coachId. FragmentPagerAdapter tags its fragments by view id plus getItemId, which defaults to the position. So on a rebind the manager probably finds the fragments it already has for positions 0 and 1 and reattaches them, getItem is never called, and the old data stays on screen.

Rather than removing old fragments from the manager by hand or using FragmentStatePagerAdapter, I will override getItemId. A static counter, pageIdBase, moves forward by titles.size() on each bind, and each page id is that base plus the position. Ids from different bindings then never clash and new fragments get created. Old fragments may stay in the manager until the activity goes away, so that still needs a look. A test should bind two different events in turn and check that the second binding's pages show the second event's data.